The User fragment class in app.rental is named User2. Generated and handwritten code has to refer to this odd name, even though it models the User GraphQL fragment. The class should simply be called User, and every place that wraps or maps the fragment, including the Payload code, should refer to it by that name. This keeps the code readable and consistent with the schema.

Inside Payload, the nested UserFragments class holds a final app.rental.User2 field and takes one in its constructor, which null-checks it with Utils.checkNotNull. Its mapper builds an app.rental.User2.UserMapper and reads the fragment through a ResponseReader.ObjectReader typed to app.rental.User2. The fragment class itself is being renamed to User, and AccountVerifyPhoneNumberMutation's UserFragmentFragments is updated the same way. So Payload has to follow, or it stops compiling. I keep the fully qualified app.rental.User here rather than adding an import. The mapper's return type is written as User2.UserFragments, which probably means an enclosing class in this file is also called User2. A bare User could then resolve to something nested nearby, and the qualified name avoids that risk.

Only the type references change. The checkNotNull call, the $fields array and the memoization fields stay as they are. That User2.UserFragments return type refers to Payload's own nesting, not the fragment, so I leave it alone. I still need to search the project for any other users of app.rental.User2. A test should map a response through UserFragments.Mapper and check that the user comes back as app.rental.User with its fields filled in, and that passing null to the constructor still throws.